The screen action handler still targets the old flight and scene APIs. The rest of the app now identifies flight sessions by their flight id, starts report work through an app-level report launcher, and switches the replay view between ground visual modes (terrain layers) instead of generic scene view modes. The flight-log and flight-report actions and the view-mode toggle should use these current models. The toggle should count a mode as usable when its ground layer has data loaded, whether fully or partially. This keeps the actions consistent with the replay and report code.

Today, `ScreenActions.invoke` switches on a case index. Cases 1 and 2 build a `FlightLogTask` or `FlightReportTask` and start it with `ReportLaunchKt.launch(pipeline.scope, channel, context, block)`. The channel is `FlightLog.FLIGHT_LOG` and the context is empty. Case 1 reads the session's `label` to name the log request. Case 3 replaces the `IsoSceneViewState` with `cycleMode()` and stores it. It then casts the owner to `SceneSnapshot` and asks `SceneModes.supports(snapshot, mode)` whether the new `ViewMode` is usable.

These are the old names for concepts the project has since reshaped. Sessions expose `flightId`; nearby code such as `ActionDispatcher` already reads `session.flightId`. Reports start through `launchReport` on the dependencies' `app` rather than on a raw `scope`. The FLIGHT_LOG channel constant now lives on `ReferenceTask`. The replay view state now tracks a `groundVisualMode` of type `TerrainLayerKind`, advanced by `nextGroundVisualMode()`, and the owner is a `ReplayGroundContext`. So this is mostly a mechanical move onto those types. The `FLIGHT_LOG` constant name stays the same, and both report cases keep sharing one channel and the empty context.

The availability check needs a real decision. The ground layer's load state comes from `ChartComposablesKt.statusForMode(context, mode)`. I could compare that state inline in case 3. I would rather put a small predicate next to the other `ComposeScreens` helpers, taking the context and the mode. That keeps the READY-or-PARTIAL rule in one place if other screens need it. PARTIAL has to count as available because imagery is shown while a layer is only partly loaded. Treating only READY as usable would hide layers that already render.

Case 3 has behaviour that must not drift. The cycled mode is written into the `MutableState` before the availability check, so an unavailable mode is still kept as the current selection. When the mode is available, `pick` takes precedence over the fallback, and if both are null nothing runs. I am only replacing the calls and types around that logic, not the ordering. I should also make sure `AppDependencies` exposes `app` and that `launchReport` has the parameter order I am using; both probably need a look.

Tests should pin down several points. Case 1 passes the session's `flightId` into `FlightLogTask`. Both report cases call `launchReport` with `pipeline.app`, the FLIGHT_LOG channel and the empty context. In case 3, the next ground mode is stored even when its layer is not loaded. `pick` is invoked with that mode when the status is READY, and also when it is PARTIAL. When the status is neither, `pick` is not called.